The ItemMistakeNotebookBinding factories, one bind and two inflate overloads, pass the layout to inflate or bind as a raw integer. That number means nothing to a reader, the compiler cannot check it against the app's resources, and it silently goes wrong whenever resource ids are reassigned. I want all three to refer to the item_mistake_notebook layout by its symbolic resource name, so they always resolve to the right layout. The other generated bindings are getting the same treatment.

Right now bind, inflate(inflater) and inflate(inflater, root, attachToRoot) in ItemMistakeNotebookBinding all pass the literal 2131493308 to ViewDataBinding.bind or inflateInternal. The comment in bind already warns that the three must agree on one layout id, or the returned binding won't match its view tree. A hard-coded number keeps them agreeing with each other, but nothing ties it to the actual layout. Once the resource table is regenerated and the ids shift, all three quietly point at some other layout. The cast to ItemMistakeNotebookBinding then fails, or views come back wrong, and nothing flags it at build time.

My fix is to import the app's R class from com.pelvelix.newprint and use R.layout.item_mistake_notebook in all three places. Defining a local constant would still hard-code the value, so that isn't worth it. The null-parent, attachToRoot-false behaviour and the default component stay exactly as they are. Only the id expression changes. I'm applying the same change to the sibling bindings (DialogPromotBinding, FragmentFaqBinding, FragmentAppGuideBinding and others) so that none of them keeps a literal. One catch is that some literals map to layout names that differ from the class name, so each mapping needs a check against the resources. A quick instrumented test should inflate each binding, then call bind on the resulting root. It should confirm that no cast fails and that the final fields are non-null.